The home screen lists the user's generated songs under the "Oluşturduğun Müzikler" heading. From there you can open a single song, but you cannot get to the full generated-music screen, so anyone with more than a handful of songs has no direct path to the rest. Add a "Tümünü Gör" action next to that heading that takes the user to the generated-music screen. Hosts that don't yet wire up the new navigation must keep compiling and working unchanged.

Right now HomeScreen shows the section title "Oluşturduğun Müzikler" as a bare Text, with MusicLibraryColumn underneath it. The callback onGeneratedMusicClick only handles a tap on one SongItem. There is no callback for opening the whole list, so HomeScreen needs a new parameter, onGeneratedMusicListClick of type () -> Unit. I'll default it to an empty lambda. That way existing callers, and any previews or tests that build HomeScreen with the current argument list, still compile. The cost is that the button does nothing until the navigation host passes a real lambda. The place where HomeScreen is built into the nav graph still needs a look, to route it to the generated-music destination.

For the layout, I'll wrap the heading in a Row aligned on CenterVertically. The title Text gets Modifier.weight(1f), which pushes a TextButton labelled "Tümünü Gör" to the trailing edge. I'm choosing TextButton over the OutlinedButton style that HomeButton uses. It reads as a secondary link and doesn't compete with the main action row. The label is coloured NeonColors.electricPink so it stays in the neon palette. TextButton needs its own import. The KDoc should also mention the new entry point.

On edge cases: the weight keeps a long title from squeezing the button, because the title wraps inside its own slot instead. The button shows even when the user has no songs. That's acceptable, since the destination can show its own empty state. A Compose test should render HomeScreen with a recording lambda, click the "Tümünü Gör" node, and check that onGeneratedMusicListClick fired exactly once while onGeneratedMusicClick did not fire. It should also check that leaving the parameter out still renders the screen.